When I share the text from either language box, the receiving app gets no proper subject: it is missing or shows a number instead of the localized "send to" wording. Also, tapping the "pro version" entry in the main menu does nothing. Both should work.

In MainActivity both share paths build an ACTION_SEND intent and pass R.string.sendto straight into putExtra for EXTRA_SUBJECT. That resolves to the putExtra(String, int) overload, so the subject travels as an Integer holding the resource id. Receivers reading it with getStringExtra get null, and others may show the raw number. Wrapping it in getString(R.string.sendto) sends the actual localized text. The chooser title already goes through getResources(), so only the subject is wrong. Both methods, one for language1 and one for language2, have the same bug, so both need the fix.

The menu click switch handles help and exit but has no case for R.id.proversion, so that item falls through silently. I'll add a case that calls a proVersion() method in this activity, which I still need to write or confirm exists. A test should check that the sent intent's EXTRA_SUBJECT is a String equal to getString(R.string.sendto) for both boxes, and that choosing the pro version item now does something.